When an application is loaded or updated from its application XML, each module row in cr_modulo is stored only by id. Its description, tab order and page come out empty, even though the XML export writes them. Loading should store all three so the module data survives an export/import round trip.

The loaders for modulos/modulo currently only call insertModulo (or check existsModulo first), so descricao, ordemtab and transidpagina stay empty in cr_modulo. The interface already has an updateModulo, but its last parameter is an Integer with a meaningless name. queryTransId, however, returns a UUID, so the page's transid could never be passed in. I will change that parameter to UUID transIdPagina in both the interface and SqlAnsiLayoutConnection. The SQL stays the same, but the UUID is bound as its string form, with null passed through unchanged. I bind it as a string rather than as a raw UUID object, probably because JDBC drivers don't all handle UUID binding the same way. I should still check how transid is stored elsewhere in this connection.

In Modulo, a helper reads the id, ordem, descricao and transacao attributes. Empty ordem and descricao become nulls, and both loaders call the helper for each module after the insert or existence check. The page's transid only exists once pages are loaded, so both ApplicationDescription and TechneUpdate need to run Modulo.update after the pages load and before the menus. The test should join cr_modulo to cr_transacao through transidpagina. It should expect "Cadastros 1 pessoa" and the same result after export/import.